When the home page's class-type book lists are set a second time, the pager keeps the old pages and titles and adds the new ones after them, so tabs repeat. Setting the data again should replace the existing pages and titles, not add to them.

Right now setData in HomeHmBookListView clears only `list`, then refills it from listBeans. It then loops over it to add a HomeHmBookListFragment to `fragments` and a title to `titles`. Neither of those two lists is cleared, so every later call appends a fresh set of pages behind the old ones. The pager then shows duplicates. The adapter was built with this same `fragments` list, which is why the comment warns against swapping the field for a new list. So rather than reassigning, I clear `fragments` and `titles` in place before the loop. The adapter keeps its reference and sees the refilled contents when it is notified. I also need to update the two comments that describe appending.

The test should call setData again with a copy of the view's current list. It should check that the page count equals the list size and is not doubled, and that the old fragments end up detached while the new ones get added. The rank-board test does this check for boards.setData.